When the APK update download fails, the app still sets the download as finished and launches the installer on a missing or broken file. The installer should only open after a successful download. Updates also fail on newer Android versions because of how the local storage folder is opened.

Today the download callback in `YaloeActivity` sets `isDownloadFinish` and calls `Common.installApk` on `apk_file` no matter what came back. My understanding is that `DownloadRequestTask` hands `postExecute` an empty result when the download fails. I will gate the install on `!StringUtils.isNull(Result)`. I could check whether `apk_file` exists instead, but a stale or partial file from an earlier attempt may sit at that same path, so the result is the better signal. `isDownloadFinish` still becomes true on failure so the flow is not left stuck. The same callback pattern in `MoreActivity` needs the same guard.

The fallback directory is opened with `MODE_WORLD_READABLE+MODE_WORLD_WRITEABLE`. Those modes are deprecated and probably refused on recent platforms, so I will switch to `MODE_PRIVATE`. I will do this both here and in `FilesUtil.getAPKLoadPath`, which actually supplies `apk_file`. Whether the installer can still read a file in that private folder needs a look. A test should check that an empty result skips installation but still marks the download finished, and that a non-empty result installs.